Event posting is inconsistent across the codebase. This click listener reaches the live event bus through a nested holder on a legacy bus class, while other classes use differently named wrappers and lookup methods (get, with, channel, getChannel). All callers should post through one shared live event bus entry point, so every publisher of ACTIVITY_FINISH and RECORDING_START reaches the same channel the same way.

Right now LocalVideoClickListener imports bus.EventBus2 and bus.EventBusHolder. For indices 10, 11 and 12 it posts CommonEvents "ivLight0", "ivLight1" and "ivLight2" on "ACTIVITY_FINISH", and for 13 it posts "TOUCH" on "RECORDING_START". Every post goes through CommonUtils.postCommonEvent with EventBus2.LiveEventBus.get(...). Other classes reach the same channels through several different wrappers: AppEventBus.EventBusHolder.instance.getChannel, LiveEventBus.with and LiveEventBus.channel, each imported from a different package. That spread is the problem. Any of these wrappers could resolve a key to a separate channel instance, so a listener on "ACTIVITY_FINISH" might miss a post, and the code is hard to reason about.

I'm settling on app.event.LiveEventBus.get(key) as the one entry point for every publisher. Keeping any of the old wrappers would only keep the spread. In this file I swap the imports and replace each EventBus2.LiveEventBus.get call. Event names, channel keys and the switch cases stay the same, so behaviour should not change. The same replacement has to happen in the other publishers. A test should confirm that each index 10 to 13 delivers the expected CommonEvent on the expected key. It should also confirm that observers registered through the shared bus receive events from every migrated caller.